Filtered images saved from the filter dialog end up with a doubled dot before the extension, such as "name..png", instead of "name.png". Also, if compressing the bitmap fails, the output stream is left open. Saved files should have normal names, and the stream should always be released.

In FilterDialogFragment, the save path builds the file name as fileName + "." + ".png". That puts two dots before the extension. Any code or user looking for "name.png" would probably miss the file, and galleries show the odd name. The fix is to drop the extra "." so the name is just fileName + ".png". Whether anything else still matches the old double-dot names needs a look.

The stream is opened, compressed into, flushed and closed in sequence. If compress or flush throws, close is never reached and the FileOutputStream leaks, even though the catch still logs the error. I'll wrap it in try-with-resources, matching what I'm doing in TextFragment. saveFilePath is still set before the write, and isSave becomes true only after the block completes. A test should check that the written file ends in exactly one ".png" and that a failed write leaves isSave false.